On the check-in with description screen, once a user opens help from the list of places and presses OK, the button never asks for location permission again. OK should return to the list of places, and the button should go back to its normal behaviour afterwards.

Right now onCtaClick branches on fragment.mInHelpMode. When the flag is false, it requests ACCESS_FINE_LOCATION. When it is true, it hides descriptionView, shows checkInView and sets the button text to StringResources.button_activate_checkin. onHelpClick sets the flag, but nothing ever clears it, and the comment above the branch even says so. After one visit to help, every later tap lands in the help branch and the permission request is never reached again. The fix is to reset mInHelpMode to false inside the else branch, at the point where help ends. That way the next tap on the button requests permission as before. I fix the flag at its one consumer so onHelpClick can stay as it is, and I update the comment to match.

A Robolectric test should open the screen with location granted and tap the CTA until the places list appears. It then taps help and checks that the description is showing and the list is gone, with the OK button found inside the description view because the place rows have a ctabutton of their own. After tapping OK, the list should be back and the description hidden.